Some string helper classes are imported from the bare `strings` package or from `codec`/`decoding`, while most come from `app.strings`. In this model, `CharMapper`, `PairDecoder` and `TextUnscrambler` should come from `app.strings` like the other helpers, so imports resolve in one place.

The model's imports mix packages. `BinaryUtils`, `CharSequenceCursor`, `ClassHashMixer`, `ShortTable` and others already come from `app.strings`. `CharMapper`, `PairDecoder` and `TextUnscrambler` still come from a top-level `strings` package. Across the project these helpers are being moved under `app.strings`. Other files are switching `CharMapper`, `PairDecoder`, `StringDecoder` and the seed classes the same way, some of them from `codec` or `decoding`. So the old paths probably won't hold these classes anymore, and this file needs to point at the new ones. The fix is only the package part of each import. Class names and usages stay the same.

I'm leaving `ShortDecoder` and `XorCipher` on `strings` for now. Other files also keep some classes on the old packages, such as `DataUnpacker`, `MaskKeyPool`, `Descrambler` and `SpreadSeed`, which suggests not every class has moved yet. Whether those two exist under `app.strings` still needs a look. The check that matters is a clean compile of this module with every import resolving.